The tutorial arrow code passes bare integers everywhere to say where an arrow sits on a view (start, middle, end), which way it points (down, left, up, right) and whether it carries a question mark. Calls such as getArrow(view, 2, 1) or getArrowPosition(seekBar, 2, 0, 1) cannot be read without knowing the encoding, and several overloads take one or two ints with different meanings, so arguments get mixed up easily. I want every tutorial step and the shared step base class to state these values by name, with arrow placement behaving exactly as it does now.

Today the base step action decides arrow placement from three small integer codes. The switch in getArrowImg shows the direction encoding: 0 is down, 1 is left, 2 is up and 3 is right, each mapped to either the plain img_tutorial_arrow_* drawable or the balloon tutorial_arrow_* one, depending on whether a balloon key is present. Position is 0 for start, 1 for middle and 2 for end, as the RTL block shows by swapping 0 and 2 and leaving 1 alone. The question-mark flag is 0 when a balloon key is in use and 1 when it is not. These same integers go into TutorialUtil.getArrowPosition, into getTutorialSliderArrow, and into every getArrow overload.

The real hazard is the overload set. getArrow(view, int) takes a direction, getArrow(view, int, int) takes position then direction, and getArrow(view, int, String) takes direction then balloon key. A reader who sees getArrow(nowButton, 2, END_MISSION_KEY) next to getArrow(levelUp, 2, 1) has no way to know that the first 2 means "up" and the second means "end". The RTL flip in the four-argument getArrow is just as hard to check: swapping direction 1 and 3 and position 0 and 2 is correct only if you already know the encoding.

I am going to put named int constants on TutorialUtil: VIEW_POSITION_START/MIDDLE/END, ARROW_DOWN/LEFT/UP/RIGHT, and ARROW_QMARK/ARROW_NO_QMARK. Each keeps the exact value it replaces. TutorialUtil already owns getArrowPosition and CIRCLE_DIMENSIONS, so it is the natural home. I considered enums, which would give type safety across the overloads. But getArrowPosition and several call sites in subclasses pass plain ints, and switching types would ripple through signatures I would rather not touch in a pure readability change. The constants must be static final compile-time values so that getArrowImg's switch can keep using them as case labels.

Not every literal is one of these codes. The second argument to showTutorialArrowDialog (0, 1, 2, 3 and so on) is an ordinal for the dialog or step, not a direction, so it stays a number. The same care applies in each subclass: MobilizeArmyAndAttackNPCStepAction, SelectEmperorSkillStepAction, GarrisonArmyStepAction and the other step actions. In those, I have to work out which overload each call resolves to before picking a name. getArrow(mobilizeButton, 2) becomes ARROW_UP, while getArrow(levelUp, 2, 1) becomes VIEW_POSITION_END with ARROW_LEFT. The last int passed to getTutorialSliderArrow is the qmark flag, so 1 there becomes ARROW_NO_QMARK. Each subclass also needs the TutorialUtil import.

The edge cases are about preserving behaviour rather than adding any. The RTL branch must still mirror only left/right and start/end, leaving up, down and middle untouched. The slider arrow must still anchor at the seekBar's end pointing down without a question mark. The menu scroll arrows must still use start/left for the first visible item and end/right for the last. Since every value is unchanged, the compiled behaviour should be identical. I will grep the remaining step classes for getArrow, getArrowPosition and getTutorialSliderArrow calls to make sure no bare code is left behind.

A test should fix the numeric values of the new constants, so nobody renumbers them and silently breaks placement. It should check that getArrowImg returns the expected drawable for each direction, both with and without a balloon key. It should also check that in RTL the four-argument getArrow swaps left with right and start with end, and passes middle, up and down through unchanged.